Several callbacks in the fragments and activities pass raw integers to Android APIs: 8 and 0 to setVisibility, 0 to getSharedPreferences, and 67108864 as intent flags. A reader has to know or look up what each number means. The calls should state their intent by name. Behaviour must not change.

In OrderFragment$5, the subscriber shows or hides occCar with setVisibility(0) and setVisibility(8), and shows occLocation with setVisibility(0) in both branches. A comment already has to say that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers don't speak for themselves. I'll use View.GONE and View.VISIBLE, and add the android.view.View import, since the file only imports Handler from android. These are the same values, so every branch, including the null checks and the isCarIos handling, behaves exactly as before. I won't add a helper or a wrapper, because that would change the structure for no gain. With named constants, the comment's mapping note becomes redundant.

The same cleanup applies to StopCarFragment$14 and the SecondAppointActivity subscribers. There, mode 0 becomes Context.MODE_PRIVATE and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with the Context and View imports added where needed. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm the occ views toggle the same way for carIoStatus 0 and for any other value.